The project-data update code, along with a sibling class and a small Excel test harness, draws deprecation and unused-variable warnings and is wordier than it needs to be. It boxes database ids by hand with the deprecated Integer constructor. It declares a PreparedStatement and an InputStream as null and assigns them on the next line. The test harness makes a cell iterator it never reads. I want these spots tidied so the build is quieter and the code reads more directly, with no change in what gets read, inserted or printed.

In several places, the loops that gather existing slice and task ids walk a ResultSet with first(), isAfterLast() and next(). Each one reads rs.getInt("id") into a temporary and wraps it with new Integer(myID) before adding it to inDb. That constructor is deprecated, and autoboxing does the same job, so I can pass the int from rs.getInt("id") to add directly. The list contents stay the same: Integer values are compared by value, not identity, so later contains or remove calls on inDb behave as before. The same loop in updateProjectDetails gets the identical edit.

In the slice insert branch, the PreparedStatement is declared null, followed by a blank line, and only then assigned from conn.prepareStatement. The InputStream is handled the same way: null first, then a FileInputStream. Nothing can read either variable between the null and the real value, so each can be declared and initialised in one statement. The existing comment says a missing file throws FileNotFoundException and ends the pass at the catch. That still holds, because the FileInputStream is still built before setBinaryStream. I am not adding try-with-resources or closing the stream here, since that would change behaviour and belongs in its own change.

In testParseExcel, the `cells` iterator is never used, so I drop it. The Iterator import is probably still needed for `rows`. A check should confirm the ids collected into inDb and the rows inserted into slice match what they were before, for both an empty table and a populated one.